The shared helper class a_2 exposes methods named only by single letters (a, b, c, d, e, f, g). Call sites read as puzzles, and comments have to refer to things like "a_2.c(this)". Every method should get a descriptive name so callers, such as the passcode-change resume check, read clearly.

In PasscodeChangeActivity.onResume, for a cancelable launch from PasscodeLockPreferenceActivity with the lock active, the code opens PasscodeVerifyActivity unless a_2.c(this) is true. The comment has to explain this by citing the cryptic name. Elsewhere the same letters are overloaded across types. b(Activity) appears to show the up button, b(Context) appears to return the top activity, and b(String) appears to return a domain. d covers both a sign-in that returns ApiResult and an empty-string check. That makes the letters easy to misread.

I am renaming each overload by its purpose: isPasscodeVerifyOnTop, getTopActivity, showUpButton, getDomain, getAccountId, getDeviceId, signIn, isEmpty, isNotEmpty, removeAllCookies. This is a pure rename. Behaviour stays the same. Every caller has to be updated together, including LockController, both VerifyDeviceTasks, the preference activities and the dialog listeners. The comment here should describe the check in words. Compiling is the main test. Beyond that, the verify screen should still open only once when the app is resumed while locked.